The binder proxy method getOpenId in IStdIdService names its two Parcels obtain and obtain2. That says nothing about which one carries the outgoing arguments and which one receives the reply, so the method is hard to review against the remote side's expected layout. The names should make the request and reply roles obvious, and the behaviour must stay exactly as it is. The other identifier-service proxies need the same cleanup.

Today getOpenId obtains two Parcels. It writes the "com.oplus.stdid.IStdID" token and the three strings into the first. It calls remote.transact with code 1 and flags 0, then calls readException and readString on the second. Both Parcels are recycled in the finally block before BlockTracer2.exit(70839). The only trouble is readability. With the names obtain and obtain2, a reader can only learn each Parcel's role by tracing its uses, and that is exactly where swapping them would slip by unnoticed. I'll rename them data and reply, the usual request/reply naming for Parcels in binder proxies. I'm keeping the structure as it is. I'm not touching the odd unused Stub.transactionCode branch or the catch block, because any change to them would alter behaviour in a rename-only edit.

The order of the writes, the token string, the transaction code, and the recycle order (reply first, then data) all have to stay identical. I'm applying the same rename in the DeviceIdService and IdentifierInterface proxies, and in IdentifierInterface I'm also renaming z to supported. A test only needs to confirm that getOpenId still returns the remote string and still propagates a remote exception.